The sign-up flow no longer builds against the rest of the app. Mail submission, profile submission and the country-list request in the profile registration class still use an HTTP package named v1 with unclear one-letter calls. They also read the device UUID through a field named uuidProvider, which the main activity probably no longer has; it now keeps its identity object in uuidStore. The neighbouring screens already use the standard OkHttp API. This class should do the same, so the app compiles and sign-up sends and handles exactly what it does today.

Right now each of the three requests in ProfileRegistration (sendMailRegistration, the profile submission and the country fetch) goes through the v1 package. MediaType.f turns the JSON content type string into a media type. A Request.Builder chain of g, e and a sets the URL, attaches the body and builds the request. In onResponse, response.a().l() reads the reply as text. What these names mean only shows from how they are used, and it is unclear what stands behind them. AppRegistration, MainActivity and CranePanel are all moving to okhttp3. If this class stays on v1 it is the only one left, and it probably stops compiling once that package is gone.

The fix is to switch the imports to okhttp3 and replace each cryptic call with its plain OkHttp equivalent. MediaType.f becomes MediaType.get. The builder chain becomes url(...).post(...).build(). response.a().l() becomes response.body().string(). I could keep a thin local wrapper so this file stays as it is, but the other classes are moving to the real types, and a second API just for sign-up would be harder to read. Because the surrounding code uses OkHttpClient, Call, Callback and Response by those names, the only edits needed are the import block and the method calls.

The UUID lookup in the two success paths that load the SSID login page also needs changing. MainActivity now declares uuidStore as a DeviceIdentity, so activity.uuidProvider.getUuid() should become activity.uuidStore.getUuid(). The query string keeps the same shape, "?m=ap" followed by uuid and ssid, appended as they are. Only the source of the value is renamed.

I have to be careful with RequestBody.create. Two call sites pass the media type first and the string second, and the country request passes them the other way round. okhttp3 should accept both orders; the media-type-first form is probably deprecated in newer versions but still compiles. I will leave the argument order as it is, so the bytes sent stay the same. MediaType.get throws on a malformed type, where the old call's behaviour is unclear, but here the input is a fixed, valid string. body().string() reads the whole body and closes it. The existing handling stays the same: a body that is not JSON, or has no "status" key, still ends in the load-failure alert. I also won't change the threading. enqueue still returns at once, and every UI change still goes through handler.post.

Elsewhere, HttpClients.getClient() has to hand back an okhttp3.OkHttpClient. That still needs a look, along with the build dependency on OkHttp, because this class assigns the result directly to an OkHttpClient variable. Any other file still importing v1 or reading uuidProvider will need the same treatment.

A test should run each of the three flows against a stub server. It should check that each request is a POST to the expected URL with the JSON body and the "application/json; charset=utf-8" content type. A reply with a "status" key should drive the success branch. A non-JSON body, or one missing "status", should raise the load-failure alert. For the mail and profile success paths, the WebView should load the SSID login URL with the uuid from uuidStore and the activity's ssid. The country reply should still be parsed into the nested "country" array.